The notification receiver picks where a tapped notification leads by comparing its request code against bare numbers such as 1001 and 1006. These numbers duplicate values the scheduler already owns, so renumbering one side silently breaks routing. The receiver should route by the scheduler's named request codes, so the two can't drift apart.

Right now NotificationReceiver compares requestCode against literal integers. 1001 opens PracticeActivity in QOTD mode. 1006 opens the store listing. 1004 or 1003 sets the premium offer SKU and opens UpgradeActivity. Anything else goes to DashboardActivity, and 1000 additionally reschedules the study reminder. NotificationScheduler already defines these values as named constants, but most are private instance fields and a couple are private static, so the receiver can't reference them. That is probably why the literals got copied. The cure is to make all the request-code constants public static final in NotificationScheduler and have the receiver use them by name. I'd rather do that than move the numbers into a separate shared holder, because the scheduler is the place that creates the pending intents with these codes.

Behavior must not change. The numeric values stay as they are, so routing is identical. The grouping of promotion and unused reminders into one branch stays, and so does the study-reminder reschedule. I still need to check that nothing else in the project carries these codes as literals, or reads them through the instance. A test should fire each request code through the receiver and assert the resulting target intent, including that 1000 triggers a reschedule.